In the browser's suggestion dropdown, rows that open a page directly show the generic icon instead of that site's favicon. They should show the favicon, as the adapter intends, so users can recognise sites at a glance.

For rows whose action is `Intent.ACTION_VIEW`, the adapter checks `SearchManager.SUGGEST_COLUMN_INTENT_QUERY` and passes that value to `BitmapCache.loadFavicon` with `activity`. When `image` stays null, the row keeps its plain icon. The suggestion cursor probably carries the page URL in `SUGGEST_COLUMN_QUERY`, not in the intent-query column. So the check finds nothing and the favicon is never looked up. I still need to confirm this in the code that builds the cursor. If the intent-query column is missing there, I also need to check what `getString` does with a -1 index, because it may throw.

I could fill the intent-query column in the provider instead. Reading the column that already holds the URL keeps the fix to this one spot, so I'll switch both the null check and the `loadFavicon` argument to `SUGGEST_COLUMN_QUERY`. The null guard and the `image != null` fallback stay, so rows without a value still get the plain icon. A test should check that a view row with a URL in the query column gets its favicon, and that a row with a null query gets the plain icon without an error.